The community screens each parse the same post JSON into their own separate entity classes. The sent-posts list uses SendPostFgmtEntify, the replied-posts list uses BackPostFgmtEntify, hot recommendations use HotRecommendPostEntify, and search uses SearchPostEntify. Post details already work with FindCommunityEntify.PostListBean. These near-identical classes drift apart and make it awkward to pass a post from one screen to another, such as opening details from a list item. All post lists should use the single post model the community feed already uses, and rendering and paging should behave exactly as they do now.

Right now SendPostFragment keeps a list of SendPostFgmtEntify. Its BaseQuickAdapter is typed on that class and binds item_send_post_fgmt from it. The network callback turns the response body into that class with JSON.parseArray when the code is 200. Page 0 drops the old rows and later pages append. The comment on the paging field describes page n as covering positions from n*pageSize up to, but not including, the next page. BackPostFragment, PostDetailsActivity's hot-recommend list and SearchCommunityActivity's post search all follow the same pattern, each with its own class. PostDetailsActivity already holds a FindCommunityEntify.PostListBean for the post being shown.

The cause is duplicated models for one backend shape. The code itself points to a simple fix: PostDetailsActivity already depends on FindCommunityEntify.PostListBean, so I make that nested bean the one post type. I won't create a new shared class or have the old classes extend each other. In this fragment that means swapping the import and changing the generic type of the list field, the adapter, the convert parameter and the parseArray target class. The paging and refresh logic around them stays as it is. For search users I use FollowPeopleEntify in place of SearchPeopleEntify, which follows the same reasoning.

The risk is in the field names. Each convert body calls getters like getPostImg on the item, so PostListBean has to expose every getter the old classes did, with the same names and types. Otherwise this won't compile, or fastjson will quietly leave a field null if the JSON key maps to a different property. I still need to compare SendPostFgmtEntify field by field against PostListBean, and do the same for the other retired classes. The click handlers in this file probably hand the item to AnchorActivity or a details screen. Those calls need to keep working with the new type. Once nothing references the old entity classes, I can delete them.

For tests, I'd feed a sample response body through JSON.parseArray into PostListBean and check that every field the adapters read comes back populated. I'd also confirm the paging behaviour is unchanged: page 0 replaces the list, later pages append, and a body that fails to parse leaves the list as it was.